ServiceStarter still reports its caught exceptions through the old common.CrashReporter. The project is moving exception reporting into the app.core3 package. Failures when starting a foreground service should be reported through the new reporter so that all non-fatal errors end up in one place.

ServiceStarter catches two kinds of failure today. One is any Exception thrown while starting a foreground service. The other is an IllegalStateException in the later path, which logs and returns false. In both cases it logs through LOG.error and then calls CrashReporter.getInstance().recordException(e) from common. The project is moving shared helpers into app-scoped packages, with RemoteConfig elsewhere now coming from app.remoteconfig. So this class should use app.core3.ExceptionReporter, next to AppLogger, which it already imports from there.

The swap is mechanical. I change the import and replace both recordException calls with ExceptionReporter.getInstance().reportException(e). Logging, the foregroundStartResult fallback and the false return all stay as they are. I still need to confirm that ExceptionReporter exposes a singleton getInstance and a reportException that accepts a generic Exception. I also need to check whether other callers still depend on common.CrashReporter. A test should confirm that each catch path reports the exception exactly once and keeps its current return behaviour.